PusherRetryMapper is written against unclear short-named types (i_2, q_2, Logger2) and one-letter calls like q_2.g and q_2.h, so readers can't tell what it returns or how retries are triggered. It should read as plain RxJava 3 code with the project's regular logger, behaving exactly as before.

Today PusherRetryMapper implements i_2<PusherSubscribeResult, q_2<PusherSubscribeResult>>. In apply, an Error result logs "Retry in 5 seconds..." through Logger2.i and returns q_2.g(Exception()). Any other result goes back through q_2.h(result). From how they are used, i_2 is probably RxJava's Function, q_2 its Single, g probably error and h probably just, but the names hide all of this. I'm switching to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and logging.Logger so the contract is plain.

Behaviour stays the same. Only Error takes the failure path, still with a bare Exception that drops the error's details, and every other result passes through unchanged. The companion object stays as it is. Callers that hold this mapper as an i_2, or that read its output as a q_2, need a look and probably need the same retyping. A test should check that an Error result yields an erroring Single and that another result is emitted as is.